The gift card activation screen's scan listener can't be registered with the scanner controller's lifecycle binding. That binding takes the chained listener type, and the activation listener only implements the older event-listener interface. Raw barcodes scanned while activating a gift card should still be handled exactly as they are now. Every scan, whatever its type, should keep going down the chain so other listeners still see it.

Today BarcodeScanListener implements only BarcodeEventListener. Its onRawBarcode(barcode, action) does the activation work, and the other callbacks, such as onBarcodeType, are empty. The scanner controller's bindLifecycle accepts a BarcodeListener, whose callbacks each take the barcode plus a Function0 `next` continuation. So this listener can't be bound.

I'd rather not write an adapter class or rewrite the activation logic. Instead I'll have the same class also implement BarcodeListener and forward to it. onRaw calls onRawBarcode(barcode, null), because the activation needs no scan action. onGs1, onInvoice, onSku, onType and onMetrc do nothing of their own. Every one of them calls next.invoke() so the chain never stalls, including after a raw scan. Keeping BarcodeEventListener means existing callers still work.

The edge case is the null action. I need to check that onRawBarcode never dereferences its action parameter; if it does, this passes a null straight in. I also need imports for BarcodeListener and kotlin's Function0. After that, the fragment registration should move to bindLifecycle, which probably needs a look in the fragment.

A test should pin two things:
- A raw scan triggers the same activation path as before, and next runs exactly once.
- Each non-raw type calls next exactly once and has no other effect.